DynamicCustomerRemarkFragment, the screen for editing a customer's remark name and description, still uses the old view-binding helper, whose names are unclear, along with the old title bar type and factory and callback signatures that take IActionType. The base fragment and sibling fragments are moving to the current view-injection library, title bar API and ActionType-typed callbacks. This screen needs the same move so it keeps building and overriding correctly. Nothing visible should change: the same confirm title bar and title, the 50-character cap on the remark name, and the same success and failure handling.

Today this fragment binds its three views, remarkNameEdit, descEdit and countText, through a field annotation written as @d(a = R.id...). It fills them with a call to a_2.a(this, view) in initView. Both names are unclear and out of step with the rest of the module. onCreateTitleBar builds a TitleBar from ComponentManager's title bar factory using createConfirmTitleBar. Both updateViewWithSuccessData and updateViewWithFailData take an IActionType and test it with ActionType.MerchantDynamic_Remark.matches.

The sibling fragments, including DynamicCustomerOpportunityListFragment and PrivateResumeRecommendPositionFragment, are being moved to lidroid xutils injection (@ViewInject and ViewUtils.inject). They are also moving to TitleBar2 obtained from ComponentFactory and to callbacks typed with ActionType. BaseViewFragment probably now declares onCreateTitleBar as returning TitleBar2 and the update callbacks with ActionType, and I should confirm that there. If it does, this class no longer overrides those methods as written. I am making the same mechanical swap here so the fragment matches its base and its neighbours.

I could keep IActionType in the callbacks and cast inside. That would not override the new signatures; it would either fail @Override or silently become an overload that never gets called. So the parameter type itself has to change. One sibling calls the injector by its fully qualified name. I would rather import ViewUtils and ViewInject, which keeps the field annotations short and matches the opportunity list fragment. The now-unused imports go away: TitleBar, ComponentManager, IActionType and the two old binding imports. TitleBarButton stays because it is still imported. I still need to check that the ActionType this file resolves is the com.xw.fwcore.interfaces one the base class expects.

Ordering matters in initView. Injection must still run before the LengthFilter(50) is set on remarkNameEdit.getContentEditText(), or that call hits a null field. The IDs R.id.mLLETRemarkName, R.id.xwm_et_desc and R.id.xwm_tv_count stay the same, so the layout needs no change. The description still has no length filter. The success path keeps calling hideLoadingDialog and returning RequestCode.DYNAMIC_REMARK rather than RESULT_OK, which callers rely on. The fail path still hides the dialog and shows a toast with the error.

A test should inflate the fragment and check that all three injected fields are non-null after initView. It should confirm the remark name rejects input past 50 characters while the description accepts it. The title bar should be the confirm variant titled with R.string.xwm_remark_info. The test should also deliver a MerchantDynamic_Remark action through each callback, checking that success finishes with the DYNAMIC_REMARK result code and failure shows the toast. Any other action type should leave the screen untouched.